The drawing wrapper in AndroidGraphics is cluttered with explicit float casts on int arguments before every Canvas call, plus redundant parentheses in the rectangle edge arithmetic. It reads like noise and hides the simple intent. Clean these calls so they read naturally, with no change to what gets drawn or where, including the inclusive-minus-one far edge of rectangles.

Right now drawBitmap, drawText, drawLine, drawRect and drawFillRect in AndroidGraphics take int coordinates and cast each one to float by hand before handing it to the Android Canvas. They also wrap the far-edge math as ((x + width) - 1). Java already widens int to float implicitly when the target parameter is float, so the casts add nothing. The extra parentheses don't change the result either, because addition and subtraction associate left to right. I'll pass the ints straight through and write the edges as x + width - 1 and y + height - 1. That keeps the documented behaviour: x=10 with width=5 still spans 10 to 14.

Overload resolution is the edge case to check. Canvas.drawBitmap(Bitmap, float, float, Paint) and drawText(String, float, float, Paint) are probably the only matching overloads for these argument types. Even so, I'd confirm no int-taking overload exists that would suddenly be picked. The same tidy-up is happening in CrosswordView: redundant double casts, magic toast durations and an unused bitmap size go away, so this file is part of a wider cleanup. A test, if any, should pin the rectangle corners passed to Canvas for a known x, y, width, height.